Six of the editor's crop buttons leave a wrong or unusable icon behind: check icon, inlay image, tips, image response, error image response and ASR content. Each crop should add an icon of the matching type, and the page should still draw with that crop selected and framed. Without that, these regions cannot be told apart when saved or drawn.

In ChildScenePresenter, several creators still build the icon with a null type and store the id through setIconUUID. This is unlike the working ones (ClickToSee, AlipayPaymentIcon and others), which set a real IconType and use setSrcPath. The ones affected are createPointsIcon, createPagePointsIcon, createDragPointsIcon and createFramePointsIcon. So a crop from those buttons probably gives an icon whose getIconType() is null, and drawing it selected likely goes wrong. I will give each one its type: InlayImageIcon, ImageResponseIcon, ErrorImageResponseIcon and AsrContentIcon. Each will keep its id in the src path like the others. The RectIcon-based creators currently use the four-argument constructor. I will pass an AnswerType and 0 instead, so the drawn frame has what it needs. Why createCirclePointsIcon takes AnswerType.CHECK for a DragAnimationIcon is unclear to me. In EditStoryActivity, the image-response handler chooses between a correct and an error response from the button it captured. Its two branches have to go to the presenter paths that probably end in those two creators, so they move to showSelectPoints and showPageRegions. The tips path still needs a look.

The existing test walks the crop buttons and checks the type of the first icon in group i. That assumes every crop adds one new group, in order. I will add the six missing buttons and their expected kinds. After each crop I will also call MakerScreens.draw(a), so the test checks both the stored type and that the page renders with the new crop selected.